When a file list is scrolled quickly, rows sometimes show the wrong icon. An APK or audio thumbnail that finishes loading late lands on a row that has since been reused for another file or a folder. Each row should only ever show its own file's thumbnail.

On bind, the adapter recycles the old image and clears the RoundedImageView drawable. For APKs and audio it then creates a w_2 loader whose H callback (ThumbnailLoader or DialogCallback) holds the view, and runs the load on a bare Thread. Nothing links the view to the request that is currently meant for it. When a recycled row is rebound before an earlier thread finishes, that earlier result still gets painted. A plain Thread cannot be cancelled cleanly, so I will mark ownership instead. Binding clears the view's tag, and starting a load sets the tag to that loader. The callback can then check that the tag is still its own loader before it sets the bitmap. I prefer loader identity to the file path because it also rejects a stale load for the same path.

Directory and non-thumbnail rows need the tag cleared too, so that late loads skip them. FileListAdapter and FileBrowserAdapter need the same treatment. ThumbnailLoader and DialogCallback probably need the tag comparison added, and that still needs a look. A good test binds a row to an APK and rebinds it to a folder before the load completes, then checks that the folder icon remains.